The push subscription screen misbehaves after its view is recreated, for example when returning from the back stack. The weekday checkboxes, the journey channel checkboxes and the save button's enabled state can stack up duplicate updates or keep driving views that no longer exist. Separately, unsubscribing should always target the subscription being edited, whatever the form currently shows. Both should behave reliably.

Most of this fragment already observes LiveData with getViewLifecycleOwner(), for example the repeat summary and the channel names summary. Three bindings still pass the fragment itself: bindWeekdayCheckboxes, bindJourneyFlagCheckboxes, and BindingUtils.bindEnabled for the save button. They probably register observers internally, which then live as long as the fragment rather than its view. When the view is destroyed and recreated, the old observers keep the old checkbox containers and button alive and keep updating them, and a new set is added next to them. Passing getViewLifecycleOwner() lines these bindings up with the rest of the screen and removes observers when the view goes away. I still need to check that the helpers only use the owner for observing. Re-binding to a fresh view then replaces the earlier observers instead of adding to them.

For the unsubscribe path, aboId currently comes from viewModel.buildAbo().getId(). That builds a subscription from the current form state. The id it returns probably can depend on edits or be freshly generated rather than being the id of the stored subscription. The abo in scope is the subscription being edited, so using abo.getId() sends the request for that one. A test should recreate the view and confirm each checkbox or save-button change takes effect once. Another should edit fields and then unsubscribe, and check that the original id is used.